The track-info code in the Audio184831 activity uses names that hide what it does. The volatile field `lastBadHtml` and the helper `isNewHtml` actually hold and compare a stream URL: a live stream's uri that failed to return info, so the lookup isn't retried. The static helpers are named `access$3300`, `access$5100`, `access$5300` and `access$5500`, which tell a reader nothing. Sibling activities have been or are being cleaned up the same way. This one should match them, so the names describe their purpose and the shared logic reads the same everywhere. Behaviour and the saved-state format must not change.

Today `lastBadHtml` is a volatile string that `isNewHtml` compares against. The check returns true only for a non-null argument that differs from it. Every caller passes `pendingItem.uri` or `item.uri`, so the value is a URL and not HTML. The field is restored from and saved to the instance state under the key "LastBad7Html". In the live-stream branch, a false result skips the network lookup. I'm renaming the field to `lastFailedUrl` and the method to `isNewFailedUrl(String url)`. This matches what Audio184808, Audio184810 and Audio184812 use, so the pattern reads the same across these activities.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming it would drop any state saved by an earlier run of the app across an upgrade or process restore, and nothing is gained from that. The sibling activities keep the same key, so this stays consistent. Only the Java identifier changes.

One call site invokes `isNewFailedUrl(item.uri)` inside the runnable that shows the track-info dialog and then throws the result away. It is a pure comparison with no side effect, so the call does nothing. I'm keeping it as a rename only rather than deleting it, because this pass changes names, not behaviour, and Audio184808 keeps the same discarded call. Removing it is a separate decision.

The four static helpers get names that say what they do. `access$3300` becomes `showStreamInfo` and forwards to `showTrackInfo`. `access$5100` becomes `resetTrackInfoScroll` and zeroes `trackInfoScrollY`. `access$5300` becomes `clearInfoTask` and nulls `loadTask`. `access$5500` becomes `clearPendingItem` and nulls `pendingItem`. These are used by the tag-reader callbacks (TrackInfoHandler and TrackInfoFallback, per the comment) and probably by the result listener, which live in other classes. Each caller needs updating in the same change or the build breaks. I still need to search the project for every reference to the old names, including any in the separate listener and handler files. Audio184812 uses exactly these new names, so the two stay parallel.

`DIALOG_TRACK_INFO` and `DIALOG_PROGRESS` go from private to package-private. The outside callback classes probably need to refer to these dialog ids, for example to dismiss the progress dialog or reshow the info dialog, instead of duplicating the literal values 2 and 3. Audio184812 makes the same visibility change. The values themselves stay 2 and 3.

There is no functional change to pin down beyond keeping behaviour intact. A useful test would check that a saved bundle written under "LastBad7Html" restores into `lastFailedUrl` and is written back under the same key. It should also check that `isNewFailedUrl` returns false for null and for a URL equal to the stored one, and true otherwise. For a live item whose uri matches the last failed URL, a fresh lookup should not start. Mostly, a clean compile across all the callback classes confirms the renames reached every caller.